The splash-ad manager still pulls its preference, JSON, screen-size and activity-launch helpers from the old packages: vip.qqf.common.utils, apputil, and adsdk.api for AdContext. The rest of the app is moving these helpers into the shared app/ad helper packages. Splash, login and module code currently reach the same stored values and JSON parsing through two separate sets of utilities. The splash flow should use the same helpers as the rest of the app, so that stored config, JSON parsing and activity launching behave the same everywhere. Its behaviour must not change.

The splash manager reads its stored config through QfqPreferencesUtil.getString under CONFIG_KEY and parses it with QfqStringUtil.fromJson into a SplashConfig. If parsing gives null, it falls back to the default config. When it checks the whitelist for the two background codes, CHANNEL_SPLASH2 and BACKUP_CHANNEL, it asks ActivityLauncher for the top component. It also starts the splash activity through ActivityLauncher. When building the AdContext it sizes the requested ad view from QfqDensityUtil's screen width, and from the screen height plus AdUtils.getScreenHeight minus the root's bottom padding.

The neighbouring classes are being moved over to the same helpers in this same effort: SplashActivity, ModuleManager and LoginManager. LoginManager writes "login_wx_openid" and "logout_close_account" through SharedPrefs. SplashActivity reads "logout_close_account" through SharedPrefs. JSON goes through JsonUtils in ModuleManager and LoginManager. If the splash manager alone kept the old utilities, one process would use two preference and JSON paths. That only works if both happen to hit the same store and serializer, and I don't want to depend on that. So I swap each call one for one: SharedPrefs.getString, JsonUtils.fromJson, DisplayUtils.getScreenWidth/getScreenHeight, ActivityHelper.getTopComponent/startActivity. AdContext now comes from app.sdk.common.core.model, where LoginManager already gets AppConfig and UserInfo.

I considered a thin local wrapper that forwards to whichever backend is current. The other classes call the shared helpers directly, though, so a wrapper here would only add a layer. A direct swap keeps the file in line with its neighbours.

Edge cases are where the new helpers could behave differently from the old ones. JsonUtils.fromJson must still return null on a missing or malformed string, not throw. The null check relies on that to fall back to defaultConfig, and the class comment says the config is never left null. SharedPrefs.getString without a default must still give something fromJson can handle when the key is absent. ActivityHelper.getTopComponent can still return null. The existing null check on baseComponentName covers that, and in that case the whitelist loop is skipped. DisplayUtils has to report the same width and height units the old helper did, or the requested height shifts. Going by the comment's example, 2000 + 100 − 50 should still give 2050. I'll still need to look at whether anything else in the project imports the old utility classes or the old AdContext package. Callers such as the privacy activity probably do.

A test should cover the fallback: stored JSON that is empty or malformed gives defaultConfig, and valid JSON saved through SharedPrefs and JsonUtils elsewhere comes back unchanged. A second test should check that the AdContext carries the same width and the same computed height for a given screen and padding. A third should check that when the top component is whitelisted for a background code, no result is sent and nothing starts.